IdentificationActivity does not build against the current DI setup. It still injects itself through the old generated component class. It also calls its FaceVerifyPresenter through a field name that the base activity no longer exposes. The ID-card upload and the identification submit need to compile again and behave as before. They should use the same component entry point and presenter access as the other activities and fragments that are being brought in line.

Right now IdentificationActivity imports DaggerAppComponentImpl2. In injectComponent it calls its builder, then setModule(appComponent), then build, then injectIdentificationActivity(this). Its onActivityResult and click handlers call mPresenter.uploadFiles(files, "image", "ocr") for both sides of the ID card, and mPresenter.applyIdentify(backPath, frontPath) to submit. The component the project now uses is AppComponentImpl2, and BaseRVActivity probably exposes the injected presenter as presenter rather than mPresenter. So both references are stale.

The smallest fix is to switch the import and the builder call to AppComponentImpl2 and keep setModule and injectIdentificationActivity unchanged. I also rename every presenter call site to presenter. I could add an mPresenter alias in the base class, but that would keep two names alive. FaceIdentificationActivity, MyPartnerActivity, OrderDetailActivity and GoodsClassifyActivity are moving to the same pattern. GoodsClassifyActivity also goes from module(...) to setModule(...). The fragments CouponFragment and InviteDetailFragment move from inject to injectComponent with per-class inject methods. Those changes travel together, so this file should match them exactly. Behaviour stays the same: the side flag, the "上传中" dialog and the comment about null paths all stay. Either path can still be null when it is submitted.

I still need to check that AppComponentImpl2 declares injectIdentificationActivity, and that no mPresenter reference remains elsewhere in this file. A test should confirm that injection fills presenter before onActivityResult runs. It should also check that both requestCode 1 and 2 reach uploadFiles with "image" and "ocr", and that submitting calls applyIdentify with back first and front second.